The names around quest data are misleading. The array of Quest objects is called npcs, even though there is a separate npcTable and an Npc class. The lookups are findRecordByName and getRecord, and the enemy loader is called loadMapData even though it reads the enemy file. Anyone reading the script engine, the save code or the tests has to work out that "npc" means quest and "map data" means enemy. This renaming must not change behaviour or the save layout.

Right now GameData.npcs holds Quest records loaded from the mission file by loadNpcs. GameUtil.findRecordByName scans that array by name, and getRecord indexes into it, checking only the upper bound. GameData.loadMapData reads a CharacterData record from the enemy file, and createPiece uses it to build an Npc. The names come from the wrong domain, and the comments repeat the error by talking about "one quest state per NPC". That is confusing next to npcTable and the real Npc class.

I plan to rename across the board: npcs becomes quests, loadNpcs becomes loadQuests, findRecordByName becomes findQuestByName, getRecord becomes getQuest, and loadMapData becomes loadEnemy. I'll fix the comments to match. A rename is enough because the logic is already right. Wrapping the old names or adding aliases would only keep the confusion alive. The method bodies stay as they are. The null-unchecked scan and the negative-index throw in getQuest are not in scope here, so I'll leave that behaviour alone rather than mix it into a rename.

The save path is the sensitive part. SaveManager writes one state per quest with no count, and the load loop in GameUtil reads quests.length states back. Both sides must read from the renamed array together, and the read order must not move, so existing saves still load. The callers that have to change are the ScriptEngine quest commands and comparisons, the SaveManager write loop, the PlayScreen reset loop, createPiece, and the tests (ResourceTest, ScriptTest, CombatTest, EndingTest). Compiling will probably catch any caller I miss. The existing tests should keep passing as they are, with only the names changed: resources load, quest 0 is taken and finished, enemies load by index, and the ending works.